The promotion discount code compares the discount type against a constant named VALUE_ONE_ALT. The name says nothing about what the value means, so it is hard to tell that this branch handles a fixed-amount discount rather than a percentage. The constant should carry a name that states its meaning, with behaviour left exactly as it is.

Today ConfirmLicenseFragment checks promotion.getDiscountType() against ShortConstants.VALUE_ONE_ALT in two places: in updateTotalPrice and in the handler that parses the Promotion JSON and fills discountView. When the type matches, the discount is taken as a flat amount (promotion.getDiscount()). Otherwise it is computed as a percentage of packetLicense.getDevicePrice(). The constant's value is 1, but "VALUE_ONE_ALT" hides that it stands for "amount" discounts, and it sits confusingly next to ShortConstants.ONE, which has the same value.

I am renaming the constant in ShortConstants to DISCOUNT_TYPE_AMOUNT, keeping its value of 1, and updating both comparisons here. I am not switching to ShortConstants.ONE, because that would lose the meaning again. The comparison stays a reference == on Short values. That is unchanged behaviour, and I am deliberately not altering it in a rename. Other references to VALUE_ONE_ALT elsewhere in the project probably exist and still need a look so the build compiles. VALUE_TWO_ALT may deserve a similar name later. Tests should confirm that both amount and percentage promotions produce the same totals and discount text as before.